The login and registration listeners in the fragment package import Volley from a package path under our own namespace, and they read styles and strings through a resource holder called ResourceIds. This does not match how the rest of the project reaches Volley and resources. I want these listeners to use the standard Volley package and the project's normal resource class, so the login flow builds and stays consistent with the new login screen.

LoginResponseListener implements Response.Listener taken from com.dorrevik.android.volley. It uses ResourceIds.style.verify_dialog when it builds a VerifyDialog, and ResourceIds.string.login_failed for the fallback error when the result is null or carries no message. The new LoginFragment and the other listeners being reworked use com.android.volley.Response and com.dorrevik.util.R. That means the request plumbing probably hands out the standard Volley listener type. A listener bound to the namespaced copy would then not fit where ObjectRequest and RequestSender expect one.

The fix is to change the imports in place: Volley now comes from com.android.volley, and ResourceIds becomes R. Every reference is switched as well, so R.style.verify_dialog and R.string.login_failed replace the old names. The resource names and all the branching on msgCode stay as they are. I'm not keeping a shim that aliases ResourceIds, because two routes to the same ids would invite drift. The same switch applies to LoginResponseWithRetryListener, UserLoginResponseListener and RegisterErrorListener. Any remaining users of ResourceIds or the namespaced Volley package probably need a look too. Checks should confirm that a failed login with an empty message still shows the login_failed text, and that the verify dialog still opens with the verify_dialog style.